The address-setting screen has several problems. When the user starts typing and history exists, the history list is shown but not filled with the saved entries. Tapping a row in the nearby list can pick the wrong place, or nothing at all, because the lookup reads the keyword search results. A failed or empty reverse-geocode result crashes the screen. Location updates keep running after the screen closes. Each of these should be fixed so that history, nearby selection and location behave correctly.

In the text-change handling, when historylist is non-empty, the code sets llHistory to VISIBLE and then checks whether llHistory is GONE before attaching an AddressAdapterThree. Because the visibility was just set, that check is always false, so the adapter is never set on that path. Removing the early setVisibility call lets the existing GONE check do its work: it shows the list and binds the history in one place. The listEmpty item click handler bounds-checks and indexes poiItems, but listEmpty is probably backed by fujinpoiItems, the nearby results. Switching both the guard and the get to fujinpoiItems means the selected row maps to the right PoiItem, and a stale or shorter list is still caught by the size check rather than throwing.

onRegeocodeSearched assigns City straight from regeocodeResult.getRegeocodeAddress().getCity(). On failure the result or its address can be null. I only update City when the code equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. Otherwise City keeps its previous value, which seems better than clearing it, since later keyword searches are limited to that city. I should check that AMapException is already imported.

mlocationClient is never torn down. I add an onDestroy override that stops location, destroys the client, nulls it, and then calls super. The null check covers the case where the client was never created. A test should check three things: typing with non-empty history fills listHistory, tapping a nearby row returns the matching fujinpoiItems entry, and a failed regeocode callback leaves City unchanged without a crash.